The merchant launcher test follows the rider to the unavailable screen after they tap the bistro that has left the marketplace. It only checks that navigation lands on that destination. It never confirms that the screen actually tells the rider the merchant is gone, or that it offers a way to browse other restaurants. Job 82 needs to be pinned down on what the rider sees, not only on where the navigation graph ends up.

At present the test ends once `host.navController.currentDestination?.id` equals `R.id.merchantUnavailableFragment`. That proves the navigation action fired. It does not prove the fragment inflated or that it shows its message. A layout regression or missing strings would still pass. The class comment also claims less than the job promises, so I want to extend it to say the unavailable screen "says so".

I plan to build the expected texts from resources rather than hard-coding them, using `activity.getString` on `merchant_unavailable_oh`, `merchant_unavailable_title`, `merchant_unavailable_subtitle` and `my_orders_browse`. That way copy edits and translations don't break the test. Reusing `my_orders_browse` for the browse action is probably what the fragment uses, but I still need to check its layout. Then I wait with the existing `waitUntil` helper for `shown()` to be a `MerchantUnavailableFragment` whose visible TextViews together contain every expected string. The check needs `containsAll` rather than an ordered or exact match, because the screen may carry other text. Only views where `isShown` is true count, so hidden placeholders don't satisfy it. Passing `told.toString()` as the failure message makes a miss readable.

The fragment transaction can lag behind the nav controller's destination change, and that is why the fragment type sits inside the wait rather than in a separate assert. The new import for `MerchantUnavailableFragment` is needed. `TextView` and the `views`/`shown` helpers are presumably already in the file, but that still needs a look.